Pressing Enter inside a SQL string literal, with binary operators set to go on the next line, puts the split point and caret in the wrong place whenever the dialect's concatenation operator is longer than one character. The split should move before the whole operator, and the caret should land correctly for any operator length.

When BINARY_OPERATION_SIGN_ON_NEXT_LINE is set, the enter handler steps realCaretOffset back by one and sets caretAdvance to 3. Those constants quietly assume a one-character concatenation operator. Elsewhere the handler already asks for getStringConcatenationOperatorRepresentation(), and a dialect that uses "||" makes the fixed values wrong. The split lands inside the operator, and the caret ends up one position short. The arithmetic should come from the operator itself: subtract its length from the offset and advance by its length plus 2. For a one-character operator that still gives -1 and 3, so the existing behaviour is kept. Keeping the constants and special-casing "||" would break again for any other operator.

The default branch, where caretAdvance is 1, does not depend on the operator and stays as it is. I should still check that the representation is never empty, because then the offset would not move and the advance would be 2. Tests should cover a two-character operator with the next-line setting on, checking both the text produced and the caret position. A one-character case with the setting on should show the old result is unchanged.